The app-information card adapter loads its screenshots through Glide and logs the URL, but the calls use unclear one-letter method names (`c`, `a`) that do not read as any known placeholder, error or logging call, so nobody can tell what the request does. It should plainly set a placeholder, cap the decode size, prefer RGB_565 and show an error drawable, using Glide's named options, and it should log the URL at info level.

Right now `onBindViewHolder` logs the download URL through `Log.c`, then chains `GlideHelper.loadUrl` with `.c(item_app_information_placeholder)`, `.override` using the `DIMEN_350PX` and `DIMEN_623PX` dimensions, `.format(PREFER_RGB_565)` and `.a(app_information_activity_placeholder)`. Judging by how the title bar's avatar request uses the same `.c` then `.a` pattern, `.c` is probably the placeholder and `.a` with a drawable is the error image. The meaning stays the same, but it has to be stated in Glide's own terms. The builder from `loadUrl` is probably a plain `RequestBuilder` without a generated API, so placeholder and error go through `RequestOptions` rather than straight onto the builder. I'm using one `.apply` per option with the static factories (`placeholderOf`, `overrideOf`, `formatOf`, `errorOf`) instead of building one combined `RequestOptions` the way the avatar code does. Each factory sets only its own field, so the applied options merge and each call stays easy to read.

This needs the `RequestOptions` import. `Log.info` has to exist on the project's logger, which still needs a look. The same cleanup is under way in the other adapters and views that load through `GlideHelper`, so the style should match theirs. A test should bind a holder and check that the request carries the placeholder, the error drawable, the two override sizes and PREFER_RGB_565 for the URL from `MyAppUrls.getFileDownloadUrl`.